The owner panel GUIs copy local values into extra "final" variables right before opening the screen, purely so the screen-handler lambda can capture them. Those copies are redundant noise and the comment explaining them is misleading. I want them gone, with each screen opening exactly as it does now.

In the 2v2 banned list, the method clamps the page into safePage and then copies category and safePage into finalCategory and finalPage. The lambda builds the OwnerScreenHandler id "owner_twovtwo_banned:" plus category plus page from those copies. A Java lambda only needs captured locals to be effectively final, not declared final, so the copies add nothing as long as neither original is reassigned. Before I drop them, I need to confirm that nothing in the method assigns category or safePage after their initial values. The compiler would reject the capture if anything did.

The fix is to capture category and safePage directly and reword the comment so it only explains what the id carries. The id string and the title stay identical, so click routing does not change. The same cleanup applies to the other owner GUIs: banned, doubles banned, rewards, players, doubles players and 2v2 teams. A compile check plus a quick test that the handler id still holds the clamped page is enough.